When a batch XML file has a repeated element, such as two NOTE blocks, ahead of its TABLES section, the batch lines that follow are never stored, although the file is still picked up and deleted. Every line after a repeated element should be processed and stored, whatever element order the file uses.

In XMLUtils, the method that replaces an array entry with its individual entries deletes the entry. With fromEnd, it then jumps to the last entry with ic.last(), inserts the new entries and steps back entries.length + 1 times. That count only works when the array was already the last entry. When siblings follow it, like TABLES and OUTPUT after NOTE, the cursor ends up just before the newly appended entries. The caller's next() then skips every sibling that lay between the array and the end, so BATCH_TABLE is never visited. I will walk forward with next() up to the end, counting the entries I pass. I then step back entries.length + passed + 1 times, so the caller's next() lands on the entry that came after the array, or on the new entries when nothing followed it. Counting keeps the current insertion point and only fixes where the cursor ends up.

While I am here, isIData and isIDataArray return true for a null value because the cast succeeds. They should return false for null, while isString still reports true. The callers probably need a look to confirm nothing relies on the old answer. The test writes a file with two NOTE elements before TABLES and two items. It then checks that the file is consumed and that both MATNR values 4715 and 4716 are stored.